The checkout activity's members injector only offers static setters and implements an unclearly named interface, b_2 from o41. It cannot be handed to standard Dagger wiring that expects a members injector for CheckoutFlutterActivity. The injectors for the change-location dialog activity, CheckoutActivity and the vendors list fragment have the same gap. We want this injector to be a real Dagger members injector. Given providers for all thirteen dependencies, it should fill every field of a CheckoutFlutterActivity instance in one call, so the activity can be injected like any other Dagger target.

Right now the class declares that it implements b_2<CheckoutFlutterActivity> from o41, and what that interface means is unclear. Its body is a set of public static setters. Each one copies a single dependency into a public field of CheckoutFlutterActivity. The class comment says the activity lives in another package, so those fields must stay public or the assignments stop compiling. The class holds no state and has no single entry point that injects a whole instance. Anything that wants a fully injected activity has to call each setter itself.

The need is to have this type satisfy Dagger's own MembersInjector<CheckoutFlutterActivity> contract. Then a component can hold and invoke it like any generated injector. The sibling injectors for ChangeLocationDialogTransparentActivity, CheckoutActivity and VendorsListFragment are being moved the same way, so this one should match their shape. I will swap the implemented interface and its import for dagger.MembersInjector. I will add one final javax.inject.Provider field per dependency: StcPayLauncher, CheckoutBrazeCampaignHelper, FlutterChannelBridge, DynamicLayoutInflater, GeocoderAddressLookup, OrderPaymentNavigator, LocationChangeChecker, PaymentOptionHelper, ReferralDialogHelper, SubscriptionCheckoutLauncher, VendorProvider, ViewModelProvider.Factory and CouponPickerLauncher. A public constructor and a static factory take them in that fixed order, and injectMembers does the work.

I could write injectMembers to assign the fields directly. I would rather route every assignment through the existing static setters, for example injectStcPayLauncher, injectCampaignHelper and injectViewModelFactory. The setters are already the single place where each field is written, and the sibling injectors do the same. Callers that use the setters today also keep working, because the setters stay as they are.

Some edge cases matter here. injectMembers calls get() on every provider each time it runs, so a provider that is unscoped hands out a fresh object per injection. That is the usual Dagger behaviour. Nothing is checked for null: the setter comment says a null argument is stored as is, so a provider returning null leaves that field null. Calling injectMembers again overwrites every field. The providers are held in final fields and are not wrapped in anything lazy. Because the setters write public fields in another package, those fields must keep their current visibility. The parameter order of the constructor and the factory has to match whatever builds this injector, since each of the thirteen types has its own position.

Other code will need to follow. Whatever currently refers to this class through the b_2 type, or constructs it, still needs a look. After all the injectors move, b_2 may have no implementers left, and it is probably worth checking whether anything else still depends on it. The build also needs Dagger and javax.inject on this module's classpath, which the sibling files suggest it already has.

A test should build the injector from thirteen stub providers, each returning a distinct instance. It should call injectMembers on a CheckoutFlutterActivity and assert that every public field holds the object from its matching provider, which would catch any two providers being swapped. It should check that each provider's get() is called once per injection. It should also pin down that a null from a provider ends up as a null field without throwing, and that the static factory returns an injector that behaves the same as one built with the constructor.